The menu bar class ProfessorMenu declares each of its menu items with a mnemonic character wrapped in an explicit (int) cast, for example "Open ..." with (int)'O'. The casts add noise, and static analysis and IDE inspections flag them as redundant because a char already widens to int on its own. I'd like these declarations cleaned up so they read plainly and no longer produce redundant-cast warnings. The menus must behave exactly as they do now: the same labels, the same mnemonic keys on every item, and no change to how the menus are built or wired up.

Right now every JMenuItem field in ProfessorMenu, from openQuiz, closeQuiz, saveQuiz and exit through quiz, survey, author, course, lecture, sendQuiz, displayQuiz, about and topics, is built with the two-argument constructor that takes a label and an int mnemonic. Each mnemonic is given as a char literal with an explicit (int) cast. The cast changes nothing, because Java widens char to int automatically when it resolves that argument, so it is pure clutter. That clutter is the whole problem: inspections report it as redundant, and it makes a reader wonder whether something subtle is being converted.

The fix is to drop the cast and pass the char literal directly. I want to be sure the overload that gets picked does not change. The alternatives would be JMenuItem(String, Icon) or single-argument forms, and a char cannot become an Icon, so the compiler still chooses JMenuItem(String, int) with the same numeric value. One edge case is the lowercase mnemonics, 'x' for exit and 'e' for sendQuiz. They pass the lowercase code point today, and they will still pass exactly the same value afterwards. Whether Swing maps lowercase characters well is a separate question that this cleanup does not touch. I am also not switching to KeyEvent.VK_ constants. That would be tidier in some ways, but it would change the values for the lowercase letters and go beyond a cleanup.

Nothing else has to change. The labels, the field names, the javadoc comments and the declaration order all stay as they are, and no other file depends on how these initializers are written. A few items share the same mnemonic letter, such as saveQuiz and survey both using 'S', and closeQuiz and course both using 'C'. That overlap already exists, and I leave it alone because fixing it is out of scope.

A useful test builds a ProfessorMenu and asserts that each item's getMnemonic() returns the expected character value and getText() returns the expected label. That pins down that the cleanup is purely cosmetic and that the lowercase cases still carry their current values.